Time helpers are split across two packages, app.time.TimeUtils and app.util.TimeUtils, and the names differ between them (isNaN, parseGmt, formatGmt, gmtMillis). Call sites should use one shared TimeUtils with consistent names. That way season, weather and alert code all check an unset time the same way.

SeasonMap imports app.time.TimeUtils and calls TimeUtils.isNaN in two places. One is the season lookup, which returns null when an item's startDate or endDate is the marker. The other is getSeasonAt, which requires that the moment is not the marker. These values are Long millisecond times, so "NaN" is really a sentinel meaning the time is not set. isUnset says that better. Other callers import a different app.util.TimeUtils with parseGmt, formatGmt and gmtMillis. I'm folding everything onto time.TimeUtils, using isUnset, parseTime, formatTimestamp and now.

In this file the change is only the import and the two checks. The null return, the require and getDayOfYear keep the same meaning, as long as isUnset tests the same sentinel that isNaN tested. That needs a check in the shared helper. SeasonItem, the weather cache, the weather alert classes, WeatherUpdater and the preload task all need the same rename. A test should show that an unset start or end date still gives null, and that getSeasonAt still rejects an unset moment.